FrameLineView draws its frame lines and clip region in the wrong place whenever the view does not sit at the parent's origin. Any nonzero left or top offset shifts the drawing off-screen or out of alignment. The frame should always line up with the view's own bounds, wherever the view is placed.

In onLayout, mFrame and mClipping are both seeded directly from the left, top, right and bottom arguments. Those values are in the parent's coordinate space, but the canvas passed to onDraw is already translated to the view's own origin. So any nonzero left or top offsets the rectangle by exactly that amount. Only a view laid out at (0,0) in its parent draws correctly. The aspect-ratio trim and the padding insets that follow are applied on top of this shifted rectangle, so they inherit the error.

The fix is to build both rectangles in local coordinates: 0, 0, right - left, bottom - top. Width and height stay the same as before, so the ratio math and the padding adjustments work unchanged. I could use getWidth() and getHeight() instead. Using the arguments keeps the edit local and consistent with the existing code. A test should lay the view out at a nonzero offset and check that mFrame and mClipping start at the origin, or at the padding and trim offsets, rather than at the parent position.